On the location detail screen, photos for places that do not come from Yelp fail to show, both in the header image and in the image fetched later in the activity. Yelp places already show correctly. Every place that has a photo should show it.

Right now both places that load the location photo pass locationVO.getPhotoURL() straight to the image loader. One is the setImageUrl call on iv_userPic, and the other is the mImageLoader.get call that grabs the bitmap. That works for Yelp places because their photo URL is probably already a full address. Our own places seem to store only a relative path or a file name, though. The loader gets something it cannot resolve, so the image never appears. The fix is to build the full URL when the place is not from Yelp. That means joining UrlUtil.EE_BASE_URL, the place_img_url string resource and the stored photo value, and branching on locationVO.isInYelp().

I'll put that logic in one private helper and call it from both spots, so the two loads can't drift apart. Changing the value kept in locationVO would be worse, because other code may read the raw field. The existing null and empty checks stay in front of both calls, so the helper only runs when there is a photo value. A test should check that a Yelp place's URL passes through unchanged and that a non-Yelp place gets the base URL and resource prefix, in that order.